The staggered-delay coroutines, such as DelayedActionCoroutine and the others that pause before updating state or starting an animation, go through a project-local DelayHelper.delay. They should use the standard kotlinx.coroutines delay directly, so every suspend body shares one supported, cancellable delay path.

Right now DelayedActionCoroutine sets label to 1 and calls DelayHelper.delay with (position + offset) * 30L, passing itself as the continuation. It returns early when the result equals the suspended marker. Many other suspend lambdas follow the same pattern with different durations: the tap timeout, 25 ms steps, 300, 400, 1500, 2000 and 3500 ms, and a dismiss timeout that can be Long.MAX_VALUE. What DelayHelper does internally still needs a look. Since the call takes a millisecond count and a continuation and is compared against COROUTINE_SUSPENDED, it probably matches DelayKt.delay's signature exactly. That lets me swap it in place and add the kotlinx.coroutines.DelayKt import, with no change to the state machine.

I am replacing the call in every caller rather than changing DelayHelper itself. That way no call sites stay on an indirection. Once nothing references DelayHelper, it can probably be removed. I still need to check the callers I haven't touched. Edge cases: a product of zero for index 0 should still work, and cancellation during the wait should still skip the code that follows, as the comments describe. Tests should pin both the staggered timing per position and the cancellation behaviour.